The five playlist managers cannot be built or tested together. This one refers to a playlist status type, a loader method and a loader state enum that do not match the shared Playlist class the others use. What I want is for this manager to compile against the same Playlist class and the same status type as the other managers, with its behaviour unchanged. That way one parameterized test can drive all five through load, expand and save, and compare their broadcasts and stored status. Status values already saved in preferences must still read back correctly.

This manager tracks its last request in a volatile `PlaylistStatus` field. `setStatus` writes it through to SharedPreferences under `STATUS`, and the static helpers `readStatus`, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` read it back with `valueOf` on the stored name. Loading goes through a `Playlist.PlaylistLoader`. The manager calls `loader.buildPlaylist(this)` once the age check passes. On cancel, and in `onDestroy`, it sets `loader.state` to `Playlist.PlaylistLoader.LoadState.CANCELLED`.

Those three names are the problem. The shared `Playlist` class is what all five managers now build against. The f9cd718877 manager already cancels with `Playlist.PlaylistLoader.State.CANCELLED`, so the nested enum is `State`, not `LoadState`. The loader's build method is `createPlaylist`. There is also no per-manager status enum any more. Instead there is one `LoadStatus` enum in the package that covers loading, expanding and saving. So this file stops compiling as soon as it is dropped next to the others, and that blocks the parameterized test.

The fix is a rename throughout. Every `PlaylistStatus` becomes `LoadStatus`: the field, `setStatus`, `saveStatus`, `readStatus` and its default, the three boolean helpers, and each transition in `onHandleIntent`. `buildPlaylist` becomes `createPlaylist`, and `LoadState.CANCELLED` becomes `State.CANCELLED` in both `onDestroy` and the cancel path. I could keep a local `PlaylistStatus` and translate at the edges. But the test calls `readStatus` or `getStoredStatus` on every manager and expects one type back, so a shared enum is the simpler contract. The other managers are being moved onto it in the same way.

The persisted status needs care. `readStatus` parses whatever string is stored with `valueOf`, and that throws on a name it doesn't know. `LoadStatus` declares every constant this manager uses, from `UNKNOWN` through `ERROR_SAVING`. I am keeping the constant names exactly as they are, so a value written before the switch should still parse, assuming the old enum used the same spellings. The `onDestroy` rule stays as it is: a running save is left to finish, and a running or pending load is cancelled. So does the condition `age < 0 || age > maxAgeMillis` that marks a playlist `STALE`, with a `maxAgeMillis` of zero or less skipping the check. The calls to `isRunning`, `isPending`, `isCancelled`, `isFailed`, `timestamp` and `save` on the loader are unchanged here. The shared loader probably exposes all of them, since f9cd718877 switches to `isRunning`/`isPending`. I still need to check that `PlaylistExpander` offers `cancel`, `isCancelled` and the methods this file uses while expanding.

Beyond this file, the other four managers need the same switch. `AudioService.onPlaylistLoaded` and `onPlaylistExpanded` must accept the shared `Playlist`. Anything else that still refers to the old status type or `LoadState` needs a look too.

The test should run one body over all five managers, each driven by its own action prefix and load-intent factory. For this manager that means `createLoadIntent`, with `readStatus`, `isLoadingOrExpanding`, `isSavingOrExpanding` and the shared-playlist accessors. It should pin down several things. A fresh file ends in `FRESH` with a broadcast and a current playlist. An aged file gives `STALE`, a missing one `NOT_FOUND`, and an empty filename `ERROR_LOADING`. Expanding with no current playlist gives `ERROR_EXPANDING`. Expansion carries the manager's metadata over, and the listed fields for this one are description, options, settings and extras. Saving ends in `SAVED`. The loading/saving helpers should report true only in `LOADING`/`EXPANDING` and `SAVING`/`EXPANDING` respectively.